The mutators for an invalid absence request's start month and year are named like getters, `getStartDateMonth(int)` and `getStartDateYear(int)`. That makes the code setting these values misleading to read. The related worklog entity also has a typo, `setDateStarYear`. Setters should read as setters.

In InvalidAbsenceRequestEntity, the `@Mutator("DATE_MONTH")` and `@Mutator("DATE_YEAR")` methods are named `getStartDateMonth(int)` and `getStartDateYear(int)`. They overload the real accessors of the same name. The annotations probably make persistence work anyway, since they name the columns explicitly. At the call sites, though, `entity.getStartDateMonth(...)` looks like a read whose result is thrown away. A reader could easily take it as dead code and delete it, which would leave the columns unset. The fix is a plain rename to `setStartDateMonth` and `setStartDateYear`. The annotations and column names stay the same, so the stored data is untouched.

Callers have to follow the rename. Both save paths in IssueSynchronizationDaoImpl currently call the getter-named form. While I'm in that file, I'll fix the `setDateStarYear` typo on AbsenceRequestWorklogEntity too, since it's the same kind of naming slip and the column stays DATE_YEAR. A test should save an invalid absence request and check that month and year read back as Joda's values, with the month being 1–12.